Three problems in the prepared statement used to build download rows. Calling close on a statement that is already closed, for example after the connection context has been finalized, runs the reset again instead of doing nothing. setByte with a negative value on an unsigned integer column (UBIGINT, UINTEGER, USMALLINT) is passed through rather than rejected. setString on a TIME column does not accept a plain "hh:mm:ss" value such as "05:06:07", because it is parsed as a locale date. Each case should behave as JDBC users expect: repeated close is a no-op, out-of-range bytes raise an SQLException, and standard time strings are accepted.

Right now close() calls resetData(true) every time. isClosed() only becomes true once resetData has run, so the object already knows when it is closed. When ctx.fini() closes the download statements and user code then calls close() itself, the reset runs a second time on data that has already been reset. JDBC says closing a closed statement does nothing. So I guard the call with !isClosed(). That is simpler than making resetData tolerate a second run, and it leaves a direct resetData call working as it does now.

In the byte setter, a Java byte is signed. For the unsigned column codes 18, 12 and 11, a negative value is passed straight to native_setCSUBigint, native_setCSUSmallint or native_setCSUInteger, which probably widens it and stores a garbage value. I throw an SQLException before the native call, with the message "Parameter N value is out of range for conversion." I do not clamp or mask to 0–255, because that would quietly store a value the caller never asked for. Signed columns and the binary case keep taking the raw byte. Zero and positive bytes still reach the unsigned setters. Other setters with the same signedness problem probably need the same check, and I should look at them separately.

For code 10, the TIME column, setString uses DateFormat.getDateInstance(), the same locale date parser as DATE columns. A time string like "05:06:07" does not fit that format, so the parse fails or gives nonsense. Hours, minutes and seconds are read from the parsed Date afterwards. Time.valueOf parses the JDBC escape form hh:mm:ss and returns a java.util.Date subclass, so the code after it keeps working. The existing catch still handles input in the wrong format. I update the comment so it names the new format.

For tests, I add a TIMES table with a single TIME primary-key column to the context test. I set "05:06:07" through its upsert statement and check that exactly one row is affected and that the downloaded row reads back as "05:06:07". After ctx.fini() I call delete.close() again on the already-closed statement and expect no error. A negative setByte on an unsigned column should also be covered by a test that expects the SQLException.